The shared result handler that drives several screens (utility payments, support, card options, the home cards pager, IBAN payment history, account settings, transactions, confirmation) no longer builds. Those fragments now expose their binding, view model, shared view model and category as Kotlin properties rather than Java-style getter methods. The support screen also now lives in its own package, and the waiting screen's back button needs the current back-click handling. The handler should compile against the fragments as they are today, with every screen behaving exactly as before: same progress toggling, navigation, switch rollback and card selection.

Today the handler is one large `when (caseIndex)` that casts `target` to a specific fragment and acts on a `Result` or other payload. It reaches into each fragment through calls like `getBinding()`, `getViewModel()`, `getSharedViewModel()` and `getCategory()`. Some branches already use property syntax. Case 7, for instance, reads `fragment.binding.progressLayout.flProgress`, so the style is mixed.

The need comes from the fragments. As they are converted to idiomatic Kotlin, they declare `val binding by viewBinding(...)`, `val viewModel by viewModel()` and plain `val` properties. The branches-and-ATMs screen, for example, now has `binding`, `switchViewModel` and a `design` getter property. Calling `getBinding()` on a Kotlin property does not compile from Kotlin, and a delegated `val` in Kotlin is reached by property syntax. So every call site here has to become property access: `binding`, `viewModel`, `sharedViewModel`, `category`. I could add Java-style getter functions back onto each fragment instead. But that duplicates every accessor, and the other dispatchers are already moving to property syntax, so I'll follow them. `hm.getInitialItemId()` stays a function call, and so do `isTopUpByCash()`-style helpers elsewhere, because those are real functions, not properties.

Two more fixes belong here. `SupportFragment` now sits under the more/support navigation package, so it needs an explicit import. In case 5 it is used via `with(target as SupportFragment)`, so a bare `binding` inside that block resolves to the fragment's property. That includes the leftover expression statement, which does nothing either way; I'll keep it as a plain `binding` rather than change behavior. The waiting screen's back button currently gets a `WaitingFinishBackClickListener(fragment)`. It should use the back-click listener the rest of the project now uses for that screen, `BackClickListener2`. I still need to check that it takes the same fragment argument and does the same finish/pop behavior.

The edge cases are about not disturbing logic while renaming. In case 8 the rollback must still flip `switchOption` to the negation of its current checked state on ERROR. In the home pager branch, the order stays the same. On first load, `isFirstLoad` is cleared and the initial id is selected. On later loads a non-null `pendingItemId` wins, and the create-PIN preference is cleared and `isCreatePinShown` set before launching. In the confirmation fallback, `reload()` still runs before `updateScreen()` and before the progress is hidden. Inside `with(hm.binding)` blocks, names like `vpCards` and `clCardShimmer` resolve against the binding. The `hm.items`, `hm.design` and `hm.isFirstLoad` fields must still resolve on the fragment and not be shadowed by a binding member with the same name. That needs a look per binding class.

Elsewhere, the other dispatchers (`CallbackDispatcher`, `ResultObserver2`) get the same treatment. I should also grep for any remaining `getBinding`, `getViewModel` and `getSharedViewModel` calls across the project, because any fragment still written with explicit getters will now fail at these call sites. It is also worth confirming that `PutIbanPayInfoFragment`, `TransactionsFragment`, `ConfirmationFragment` and `CardOptionsFragment` each expose `binding`/`viewModel` as public properties, not private ones.

Tests should pin behavior, not syntax. For case 8, feed LOADING, SUCCESS and ERROR results and assert the progress visibility. On ERROR, assert the switch ends up inverted and `showError` receives the error. For the confirmation fallback, assert `reload` precedes `updateScreen`. For the home pager, cover the first load, a pending id present, and the create-PIN path with and without a `Card`. For the utility branch, assert that non-empty products with a template open the check screen, that an empty result with a template opens the payment screen, and that a null template opens nothing. For the waiting screen, assert the back button is hidden when `EXTRA_IS_BACK_STEP` is missing or false and wired otherwise.